When the screen is recreated, for example on rotation, the HLA antibody page no longer comes back correctly. The HLA fragment cannot be rebuilt by the system, so its page position is lost. After recreation the antibody page should still show its two antibody classes, as it did before.

HLAFragment takes its page index as a constructor property, `val position: Int`. The system recreates fragments through a no-argument constructor, and this class has none. So after recreation the fragment either fails to instantiate or comes back without knowing which page it is. Code such as the test's `first { it.position == 1 }` lookup depends on that index surviving. My fix is to keep the constructor parameter but default it to 0, which gives a no-arg constructor. In `init` I store the value in `arguments` under "position". `position` becomes a getter that reads `requireArguments()`. The system creates the fragment instance with the no-argument constructor first, and then `setArguments` replaces the bundle that `init` wrote with the restored arguments.

Callers that pass a position probably keep working unchanged, but they still need a look. A test should host MatchTypeFragment and select the antibody tab. It should then recreate the activity and confirm that the HLAFragment with position 1 still shows "编辑HLA（II类阳性抗体）信息".